The channel write helper named writeInZlibFormat does no zlib compression. It sends the string's bytes raw, with no delimiter. The name misleads callers into thinking the output is compressed. It should be renamed to say what it really does, and its comment should stop apologising for the name.

Today writeInZlibFormat wraps content.getBytes() in a ChannelBuffer and hands it to doWriteMessage. Nothing is compressed. The bytes use the platform default charset and get no trailing delimiter, unlike the sibling write that appends (char) 0. The comment inside even admits the name is wrong. Renaming to writeWithoutDelimiter describes the real difference from the delimited write. I'm choosing that over adding real zlib compression, because callers probably rely on the raw output and compressing would change what goes over the wire. The body stays untouched.

The comment is trimmed to describe the behaviour, keeping the default-charset and no-delimiter notes. Since this is a public static method, every caller of writeInZlibFormat elsewhere in the project still needs a look and an update, or the build breaks. A test should check that the written buffer equals content.getBytes() exactly, with no trailing zero byte.